The home screen's trade portfolio table no longer builds against the current shared data-table and sorting APIs. Parameter names have changed, and whether a sort is descending is now read differently. The home portfolio section should compile again and look and behave as before. That means four columns: name and code together, then market value, quantity and nominal. The first column is the widest, and the three numeric columns are right-aligned. Each field header shows and toggles its sort state, and tapping a row still opens the item. Users notice any regression here on the home page at once.

Today createHomeTradePortfolioComposer builds a DataTableComposer2 for TradePortfolioData using an older vocabulary. It passes onItemClick, showHeader = true, tableMaxWidth and columnBuilder. Each addSimpleDataColumn receives a columnBuildingWeight, an optional headerAlignment and a headerBuilder lambda. Inside that lambda, addField takes headerText, sorted, onSortClick, isDescending and an empty itemBuilder. The descending flag comes from calling currentSorting.isSortDescending() as a function. None of this lines up with the current table component anymore, so the file has to move to the new names.

The mapping is mostly mechanical. onItemClick becomes onRowClick, tableMaxWidth becomes maxWidth, and columnBuilder becomes columnsBuilder. Each column takes width and alignment, and its fields go in a trailing lambda instead of a named headerBuilder. Each field takes fieldNameProducer, isSortActive, onSortClick and isSortDescending, plus a content slot instead of the empty itemBuilder. isSortDescending is now a property on the sorting type, so the call parentheses go. The same switch is needed in the watchlist header, which reads sorting?.isSortDescending the same way.

I keep the layout arithmetic exactly as it is. The widths stay totalColumnBuildingWeight * 5 / 17 for name/code and * 4 / 17 for each of the other three. Alignment.End stays on the market value, quantity and nominal columns, and the first column keeps the default alignment. Each onSortClick still sends the Descending variant of its sorting: ByName, ByCode, ByMarketValue, ByStockOnHand or ByNominal. isSortActive still tests currentSorting with an `is` check against the matching sorting type. I could also restructure the columns or add a shared helper for the repeated sort wiring. I avoid that here so the adaptation stays easy to review against the old behaviour.

There are two things I can't settle from this call site alone. First, the new constructor has no showHeader argument, so I need to confirm the composer renders the header by default. If it doesn't, the portfolio table would silently lose its sortable header. Second, each field now points its content at one of the lambdas on ComposableSingletonsHomeTradePortfolioComposerKt, numbered lambda1 through lambda5. The naming of that holder is unclear, so I should check what each lambda actually draws for a row. The old empty itemBuilder drew nothing per field, and rows must not suddenly show wrong or duplicated values. The isSortDescending condition keeps its null guard: currentSorting != null && currentSorting.isSortDescending. With no sorting selected, no field reports descending.

Other call sites move in step. The portfolio list section now assigns tableComposer.dataList directly instead of calling setDataList, before the rows are declared with items(size) and ContentRow(index). The loading state uses LoadingBlock rather than an EmptyDataBlock with a loading message. The error block's parameter becomes text, and the bottom gap becomes a plain Spacer of 25.dp. The login prompt's click parameter becomes onClick. The balance information dialog also adapts to the renamed bottom sheet parameters, onDismissRequest and buttonTextNegative. The remaining files need a look so everything compiles together.

A test should pin down the column configuration: four columns with widths in the 5:4:4:4 ratio of 17, End alignment on the last three, and five fields. For each sorting value, exactly the matching field should report isSortActive. isSortDescending should follow the current sorting and be false when currentSorting is null. Tapping a field should invoke onSortClick with the Descending variant of that field's sorting, and tapping a row should call onItemClick with the right TradePortfolioData. A UI check should also confirm that the header is visible.